The fragments' delegated-property arrays are typed with an unclear local type, mc.h_2, rather than Kotlin's standard property-reference type. The value handed to the view-binding delegate's getValue should be a real Kotlin property reference, so that binding lookup is type-correct and consistent across every fragment.

In ValraLinFragment, the static $$delegatedProperties array is declared as mc.h_2[]. It holds one PropertyReference1Impl for "binding", wrapped by d0_2.e, and getBinding passes element 0 to the delegate. ViewBindingProperty.getValue expects a KProperty, and it is unclear what mc.h_2 is or how it relates to that. I will declare the array as KProperty[] and import kotlin.reflect.KProperty. I am not adding a cast at the call site, because the array type should say what the elements really are.

Index 0 has to keep holding the binding reference. The element expression stays the same, but I still need to check that d0_2.e returns something assignable to KProperty. The same retyping is needed in the other fragments, including EnterIdentityFragment, where only slot 1 is filled. Its getBinding body, and this file's, probably also name the old type and need a look. A test should inflate the fragment and confirm that getBinding returns a non-null binding.